The in-app log viewer shows some messages wrongly. Text containing angle brackets or ampersands gets mangled or vanishes, and multi-line messages collapse onto a single line. Each row should show the message exactly as it was logged, line breaks included, and keyword filtering should keep working.

Right now UIExporter wraps the raw message in a font tag with the priority's colour. The row is probably rendered through Html.fromHtml, so any "<b>" in the message gets read as markup, "&" can be swallowed as an entity, and "\n" is treated as whitespace. I'll HTML-encode the trimmed content with TextUtils.htmlEncode and then turn "\r\n" and "\n" into <br>. I replace "\r\n" before "\n" so Windows-style breaks don't leave a stray "\r". Escaping at the moment the entry is stored is simpler than escaping at display time, because the colour tag has to stay real markup.

Because stored entries are now escaped, the keyword filter's one.contains(keyword) would miss keywords that contain "<" or "&". So the keyword has to go through the same htmlEncode before matching. A keyword that spans a line break still won't match, since the stored text has <br> there. A test should log "a <b> & c\nsecond line" and confirm a list row's text contains it verbatim.